Opening a Siemens AWL file fails when it contains an instance data block, one declared against an FB with no STRUCT section. The parser assumes every data block, and every UDT, has a first var that is a ComplexVar. Such files should load, converting the instance block into an empty data block module alongside the other modules.

The data block conversion in AWLNCESParser sets the module's size and then casts `block.getVars().get(0)` to ComplexVar. The UDT conversion does the same with `udt.getVars().get(0)`. An instance data block like "DATA_BLOCK DB 2 … FB 1 BEGIN … END_DATA_BLOCK" has no STRUCT section, so its var list is probably empty, and `get(0)` throws before the existing `var == null` early return can run. That null check is already the natural exit: the sized but empty module gets returned. So I want an empty list to produce null, and I'll reuse that path instead of writing a separate branch. I'm applying the same guard to UDTs because they share the rule. When the list isn't empty, the cast to ComplexVar stays as it is.

DataBlock.toString has the same `get(0)` cast. Its BEGIN loop also walks `v.getVars()` unconditionally, so it needs a fallback to the block's own vars when v is null. The test should pin down this case: put an instance DB with an assignment in front of motor.awl, then check that the motor_db module exists and that the ordinary Q4_0 module still loads.